On the menu screen, a status menu's text and button rows are placed using the alignment and left margin of the screen's main menu, not those of the status menu being drawn. A status menu set to "center" or "right" is drawn with another menu's layout whenever the two differ. Each status menu's lines, labels and button images should follow that menu's own alignment and left margin, so that menus configured differently look as their authors set them up.

The paint code walks a StatusMenu `m`. It splits `m.getText()` on ';' and renders each piece with `m.getHeader()`, then draws each button with its label, spacing rows by `m.getSpacing()`. All of these calls go through `drawLine(g, image, y)`. That helper, though, reads `menu.getAlignment()` and `menu.getLeftMargin()` from the `menu` field. So header, spacing and text come from `m`, while horizontal placement comes from `menu`. When `m` is not the same object as `menu`, or its settings differ, the rows land in the wrong place.

The fix is to pass `m` into `drawLine` and read alignment and margin from it. I could reassign `menu` before drawing or add a second field, but that hides state and could break other code that reads `menu`. An explicit parameter keeps the helper pure and makes it obvious which menu controls the layout. The right-aligned branch should still use `getLeftMargin()` as the inset from the right edge, so only the source object changes, not the geometry. Anything that isn't "center" or "right" still falls back to left alignment. The three call sites in this method need the extra argument. I should check whether `drawLine` is called anywhere else in the class.

A test should draw a status menu whose alignment and margin differ from the screen's main menu. It should then confirm that the text and button images are anchored at the x position from that status menu, with HCENTER, RIGHT and LEFT each checked.